Channel cards misbehave in two ways. Marking one card as a "plus" card marks every card, because the flag is shared across instances. Resizing a card also leaves its main image at its old size while the frame and content area change. Each card should keep its own plus state, and its image should resize along with it.

Today `isPlusCard` on ChannelCardView is a static field. The existing comment even warns that `setIsPlusCard` changes it for every instance, so one plus card turns every card in a row into a plus card. It needs to be an instance field. I'd rather change the field itself than have callers reset the flag on every bind. Callers that read it through the class name would break, so I should look for any code that uses `ChannelCardView.isPlusCard` statically. In `setMainImageDimensions`, the frame and content get the new width and height. The main image only has its params fetched, logged and set back unchanged, so it keeps its old size. I'll assign width and height there too and update the comment to say that frame, content and main image share the size.

In the test, I'll assert that `mainImage` gets the 200 by 120 size. For the flag, I'll build a second card, set the plus flag on the first, and check that the second still reports false.